The Conversation class hands its background work to the client scheduler through two opaque runnable classes that live in unrelated packages, a camera one and a media player one. Each call passes the conversation, its arguments and a bare integer that picks which operation runs. Nobody can tell from the call site whether a message is sent, deleted, queried, re-roled or rated. This makes the code hard to read and easy to break, and it ties chat logic to unrelated libraries. Each scheduled task should plainly show which conversation operation it runs, and behaviour must not change.

Today, sending a message, deleting messages, getting message info, setting a participant's role and rating a chat all check that `milatroClient` is non-null and then call `runOnScheduler` with `new l(...)` or `new h(...)`. Each gets `this`, the call's arguments and a trailing integer: 15, 14 and 13 for `l`, and 4 and 5 for `h`. Why classes from `androidx.camera.core` and `androidx.media3.exoplayer.audio` hold chat logic is unclear. The integer is probably a case selector inside a shared switch, so the real work is hidden far from the method that starts it. Argument order also differs between calls, with the listener first in some and last in others. That is an easy place to make a silent mistake.

I want each call to pass a lambda that invokes a clearly named method on this class: `sendMessageInternal`, `sendDeleteMessages`, `sendGetMessagesInfo`, `sendSetRole` and `sendRateChat`. I will write these from whatever the matching switch cases in `l` and `h` do now, copying them exactly, including how errors reach the listener. A single generic runnable with an enum would only rename the selector. Lambdas keep each operation visible where it is called. The null check and its `MilatroException` stay in front of each call, so failure on a missing client does not change. The lambdas capture parameters and the local `jSONArray`. I still need to check that `jSONArray` is not reassigned before capture, or it will not compile. After this, the `l` and `h` imports go away. Whether those classes still serve other callers, or whether their conversation cases can be dropped, needs a look across the project.

Tests should pin down that each public method still throws on a null client and otherwise schedules exactly one task. With a scheduler that runs tasks at once, each task should run the right operation with the right arguments in the right order, and report success and failure to the given listener as before. Deleting with an empty id list should still report error -3 without scheduling anything.